The playback screens have an edit button and a delete button for the recording being played, but no test checks what they do. I want coverage of the whole flow from the audio player. Renaming to a name another recording already has should be refused with the duplicate-naming toast, leaving the title unchanged. A valid rename should show the success toast, update the title and the stored path, and carry the subtitle file along. Confirming delete should close the player and remove the record, the media file and its subtitles. Regressions here would silently lose or orphan users' files.

PlaybackTest already records a FileBean with record(...), writes subtitles with write(...), and opens a player through open(...). The existing tests cover playback and subtitle display. Nothing exercises the rename and delete controls, fl_edit and fl_delete, from inside the player. Those controls touch three things at once: the database row behind FileBeanManager, the media file, and the subtitle file beside it. A bug in any one leaves inconsistent state that playback tests would never notice.

I am adding one test that walks the whole lifecycle on AudioPlaybackActivity. I seed a second recording, taken2.aac, so the duplicate check has something real to collide with. Renaming to "taken2" must give the "duplicate_naming" toast and leave tv_name as "memo". Renaming to "memo2" must give "rename_success" and update tv_name. I then read the bean back fresh from FileBeanManager by file id, so the assertion is about what was persisted and not about the in-memory object. Its path should be audioDir plus memo2.aac, and the subtitle path it reports should exist on disk, which shows the subtitles moved with the name. For deletion I click fl_delete, confirm the latest dialog, and then assert four things: the activity is finishing, the lookup by id returns null, and neither the renamed media file nor its subtitle file exists.

The rename steps repeat: click edit, set the text of text_name in the dialog, confirm, and idle the main looper so the toast and UI update settle. I put these in a small private helper. latestDialog(), toastText() and text(...) probably already exist in this test class or in WorksTestBase; I should confirm they do before relying on them. I need imports for EditText and FileBeanManager. Idling after each rename matters because the toast text is checked straight afterwards.